The rules tests for heroes, prayers, brewing, mercenaries and achievements each run under Robolectric. Each one points Gdx.files at the Android assets, installs a throwaway event listener, and builds its player from a long hand-written JSON blob. After that, the test has to wire each part back to the player by hand. The setup is slow, repeated in every file and easy to get wrong, because a forgotten setState or linkAll leaves a half-linked player. These tests check pure game rules and should run as plain JUnit tests. Each should build a fully linked player in one line and state only the part of the player it cares about.

Today every rules test starts the same way. It asks RuntimeEnvironment for the Application, builds a DefaultAndroidFiles so that game data such as data/achievement.json can be read, and silences EventLogger with an EmptyModelListener or an inline EventListener2. It then calls Json2.fromJson on a PlayerState literal. HeroRulesTest's literal lists nearly every section (it, city, rs, ar, def, mar, pc, qs, ac, gc, acq, pref and more) and then calls linkAll. The other tests spell out only the sections they touch and link each one by hand: getGame().setState, getCity().setState, brewing.setState, pray.setState and so on. The Robolectric runner exists only to supply those assets.

The real need is one shared helper that produces a linked PlayerState without Android. Something like RulesPlayer.of(section, json) would take a default player, replace one named section with the given JSON, and return it already linked. The no-argument form would return the plain default player. That removes the @RunWith annotation and the Android and gdx imports from each test. The helper has to provide file access and a quiet event listener by itself, in a way that works under plain JUnit. I still need to confirm how it loads the data files off the classpath. I prefer one override per call to a builder with many setters. Each of these tests varies at most one section, so a single override keeps every call short and readable.

Edge cases need care. HeroRulesTest.newPlayer is public and is reused by the grace rules, so its contract must hold: 1000 silver, the given cash, a level 1 fortress and time set to two days. The default player probably already has the level 1 fortress at 60000, which is why the hero test overrides only "it". MercenaryRulesTest used to build the camp's field id into its JSON key. With a one-section override, I would rather load the houses through JSON and place the level 2 camp afterwards with putBuilding and Building.fromId(1902). BrewRulesTest moves its tavern into the city override. It drops its explicit empty cash and resources, so it will use whatever the default player's inventory holds, which is worth checking against its assertions.

Other files have to change too. RulesPlayer itself must be added, presumably in the common player package so the tests can import it from there. Any other test that still relies on Robolectric only for assets should move over as well. Build dependencies should be checked so that these tests run without the Android runtime.

For verification, every existing assertion in these five tests should still pass unchanged. That shows each part of a player from the helper is linked: getPrizes, getBarracks, getMercenaries and getAchievements all work without an explicit setState. The time each test sets, such as 1000 in the pray and brew comments, should still be respected, because refill timing depends on it.